The launcher screen has drifted out of step with the code around it. It still uses the old image loader and storage helpers, an old user-id field on AppState, an old edit-page field on LauncherConfig and an old network-error toast. LauncherCallback also needs to rebuild the launcher after editing, and today it cannot reach that method.

Bring the launcher back in line with the rest of the code. It should build again and work as before: load the user icon, show the cache size and switch or clear the image caches when the user changes. Channel-layout upload should still be skipped for the logged-out placeholder id.

Right now LauncherActivity goes through ImageLoader.getInstance() for the user icon and to clear the disk and memory caches. It uses StorageUtils for the cache directory and for the cacheSubDir switch between "user" and "luancher". FentavioApplication already imports and configures the loader through com.b.a.b.f and its neighbours. So the activity should call the same entry points: f.a() for the loader instance and d for the cache directory and sub-folder field. The short names are unclear, but they are what the rest of the app uses, and mixing two sets would probably not build.

The user id is the larger concern. FentavioApplication.initConfig reads "user_id" from the "user_info" preferences into AppState.baseUrl. It defaults to the all-placeholder string "xxxx0000xxxx0000xxxx0000xxxx0000". LauncherCallback already compares AppState.baseUrl against that placeholder. LauncherActivity still reads AppState.userId, both in the two putluancher checks and when it builds the getluancher bundle. I could add a userId alias on AppState. But nothing fills it, so it would stay stale and the placeholder check would always behave as logged out, or crash on null. Reading baseUrl in every place keeps a single source. The field name is odd for a user id, but it is the one that holds the value.

LauncherConfig now names the edit-page index offsetY. setCurrentPage should copy offsetY into lastEditPageIndex and then store the new page there when pageSpan is 2. The tagIndex branch stays as it is. ToastUtil's no-network prompt is showNetworkError now, and BookItemLinkClickListener already calls it. onRefreshClick should use the same method so the message stays consistent.

LauncherCallback calls activity.populateLauncher(false) after editing ends, where it used to call setEditMode. populateLauncher is private, so I'll drop it to package-private, and do the same for setCurrentPage. The callback is probably in the same package. Package-private is enough then, and public would open them wider than needed.

Some edge cases need care. On a login or account change, the cache sub-folder must be set to "user" before both caches are cleared. Only then should the new icon be displayed, so the previous user's head image cannot reappear. I'll keep that order and just translate the calls. In one handler an icon of "default" or empty skips loading. In the other, "default" falls back to defaultIcons picked by gender; that Integer.parseInt on the gender is unchanged. Refresh and the reflash action both point the sub-folder at "luancher" before rebuilding. The clouds file is read from the same cache directory that the size display uses. Both should come from d.a(context) so they agree.

A test should cover several things. With the placeholder id stored, finishing the channel editing must not send the putluancher broadcast. With a real id, the getluancher bundle must carry that id under "user_id". setCurrentPage with pageSpan 2 should leave the old offsetY in lastEditPageIndex. Tapping refresh with no network should show the network-error toast and not repopulate. A login-return broadcast should leave the sub-folder at "user" with both caches cleared before the icon loads.